The room event calendar's month grid breaks for months that need six rows. For example, a 31-day month starting on a Friday does not fit in five weeks, so the computed grid end falls back inside the month and the last days go missing. Those months should extend to a full sixth week, while five-week months stay as they are.

Right now the method sets the calendar to 23:59:59 on the month's last day. It then always adds 35 - (week - 1 + monthEndDay) days, which pads the grid to exactly five weeks. That works when the leading offset plus the month's length is at most 35. When the sum goes past 35, the added amount turns negative, as the existing comment notes: a 31-day month starting Friday gets -1. The grid end then sits before the month's end, so the tail of the month is cut off.

I'll pick the grid size from that same sum: 42 when week - 1 + monthEndDay exceeds 35, otherwise 35. The shift is then always zero or positive and lands on the grid's final day. A six-row month like the Friday one gets +6. A month that fills exactly 35 days stays at five rows with a zero shift. I'll also update the comment and the Chinese note to match.

Tests should check that the 30-day Wednesday case still gives +2. They should check that the 31-day Friday case ends on the sixth row's last day. They should also cover a month whose sum is exactly 35.

Any caller that assumes 35 cells probably needs a look, because some months now return a 42-day grid.